Math sub-superscript elements lose their properties and arguments when the document writes child elements with a namespace prefix, for example m:sSubSupPr. The children of this element should be recognized by their local name, whatever prefix the document uses, so that these math structures parse correctly.

Right now the handler in MathSubSuperscript looks up xmlReader2.getName() in ATTRIBUTE_NAMES and switches on the index it gets back. getName() probably returns the qualified name, prefix included. If ATTRIBUTE_NAMES holds bare names, a prefixed child such as m:sSubSupPr gives -1, and no case matches. The child is then skipped, and properties stays unset for case 0. Switching the lookup to getLocalName() removes the prefix from the comparison. A document that binds the math namespace to another prefix, or to none, then resolves to the same entry.

I'd rather not add prefixed strings to the name list, because that only works for one prefix. PreSubSuperscript has the same getName() lookup in its child handler, so I'm changing it the same way. Other element readers that use this pattern probably need a look too. A test should parse a sub-superscript whose children carry a prefix, and one with a non-default prefix, and check that properties and the argument children are filled.